The TTS dialog is displayed by calling a method named `applyOptions()`. That name suggests it only commits settings, not that it puts the dialog on screen. Callers and comments read misleadingly as a result. The call that displays the dialog should be named for what it does.

Today `TTSDialog.applyOptions()` does nothing except call `showNow(fragmentManager)` and return `this`. The real configuration happens earlier: callers assign public fields such as `content` and the listeners, and `onViewCreated` reads them once. So "apply options" misdescribes the step. It is really the moment the dialog appears, and fields set afterwards are ignored. I want to rename it to `show()` rather than keep `applyOptions` and add an alias, because two names for one action would keep the confusion alive.

One thing to check: the base class is probably a `DialogFragment`, which already has a two-argument `show`. A no-argument `final show()` returning `TTSDialog` should just be an overload, but I need to confirm that `BaseDialogFragment` declares nothing clashing. The class comment and the `newInstance` comment refer to `applyOptions()` and need updating. `SoundSelectActivity` calls it three times and has a Javadoc mentioning it, so those change too; I'll search for any other callers. A test should pin down that `show()` displays the dialog right away, returns the same instance, and uses the fields set beforehand.